The search screen's query normalization has a duplicated replacement step for Arabic alef maksura, and the normalized query sits in a cryptically named variable. Clean this up so the code is easier to read while the search text sent to the result list stays the same.

Right now, when the search is triggered, the text from txtSearch is normalized so that Arabic letter variants match the Persian forms. Arabic yeh (\u064a) and alef maksura (\u0649) both become Persian yeh (\u06cc), Arabic kaf becomes keheh (\u06a9), and teh marbuta becomes heh. The result is stored in `ss` and passed to ListActivity as the "searchTitle" extra. The \u0649 replacement appears twice in the chain. The second call can never match, because the first has already turned every \u0649 into \u06cc, so it is dead code and only confuses readers.

I'm removing the duplicate call and renaming `ss` to `searchText`, then updating the putExtra call to match. The extra key stays "searchTitle", and the order of the other replacements stays the same, so ListActivity receives exactly the same string as before. A reasonable test is to type a query containing each variant letter and check that the extra holds the Persian forms. This gives the same result before and after the change.